Clearing the local database on logout or reset blocks the calling thread. Each DAO's `deleteAll` is a plain blocking call, so it either runs on the main thread or has to be wrapped by hand at every call site. `deleteAll` should become a suspending call that callers can await from a coroutine, and that runs its delete off the caller's thread.

Today `GroupPlayerDao_Impl.deleteAll()` is synchronous. It calls `__db.assertNotSuspendingTransaction()`, acquires the prepared DELETE statement, and runs it inside begin/setTransactionSuccessful/end on whatever thread called it. In the finally block it releases the statement. The other DAO impls (Message, PremiumInfo, Team, Player, SetMatch, NotificationPush) have the same method, so the fix has to be the same across all of them. Otherwise callers end up with a mix of blocking and suspending deletes.

I'm turning `deleteAll` into a suspend function. In the impl that means it takes a `Continuation<? super Unit>` and returns `Object`, and it hands a `Callable<Unit>` to `CoroutinesRoom.execute(__db, true, …)` with the transaction flag set. The statement handling and the transaction stay inside the callable, and the statement is still released in finally. The callable returns `Unit.INSTANCE`. The assert goes away because the work now runs on Room's executor. The imports for `CoroutinesRoom`, `Callable`, `Unit` and `Continuation` need adding. Some impls may already import `Callable`, so I'll check each file for duplicates. The DAO interfaces must declare `deleteAll` as `suspend`. Every call site then has to move into a coroutine scope, which still needs a look. A test should call `deleteAll` from `runBlocking` and assert that each table is empty afterwards.